The shimmer layout now holds a Facebook shimmer view with the ID shimmerView, and code needs to reach it directly. Today the binding class for that layout only exposes the outer shimmer layout, so callers have to look the view up by hand. The binding should expose that view too, and it should fail clearly if the ID is missing.

Right now ShimmerBinding3 holds the root view and a single required field, shimmerLayout. Its bind method looks that field up and, if it is null, breaks out to the shared missingId path. That path throws a NullPointerException naming the missing resource. Nothing gives access to the inner shimmer view, so I add a public, @NonNull shimmerView field typed as com.facebook.shimmer.ShimmerFrameLayout. I use the fully qualified name because the class already uses a bare ShimmerFrameLayout, which may resolve to a different import. Its ID is welrera.ru.commonapp.R.id.shimmerView. The private constructor gains a third parameter for it.

The lookup goes after the existing shimmerLayout check. It uses the same break missingId pattern, so the error text and behavior match what the class already does. I am not copying the inline throws that ShimmerListBinding uses. Because the constructor is private, the signature change affects no other callers, though the inflate path probably still deserves a look. A test should bind a layout that lacks shimmerView and expect the "Missing required view with ID:" exception. It should also bind a complete layout and check that the field is populated.